When a call-to-action in the dashboard actions view is rendered as plain text and has no accessible hint, screen readers announce a trailing "null" after the button label. The content description should then read just the label wrapped in the button string, with the hint appended only when one exists.

In the non-button branch, ActionsView builds contentDescription by wrapping the label (accessibilityText, or text as a fallback) in R.string.accessibility_dashboard_button. It then puts that together with cta.accessibleHint in a list and calls joinToString. Since accessibleHint can be null, joinToString turns it into the literal "null" and adds a comma before it, so TalkBack reads something like "Foo, button, null". The fix is to build the list with listOfNotNull rather than listOf. A missing hint then just drops out, and a present hint is still joined with the default comma separator.

I'm not adding an explicit if/else or string concatenation. The list-and-join form already fits the comma-separated intent, and filtering nulls is the smallest change. An empty-string hint would still leave a dangling separator, but I'm leaving that case alone. A test should pin down that a null hint gives exactly the formatted button string with no "null" and no trailing comma, and that a non-null hint comes out as "label, hint". The comment also needs to say that the hint is appended only when given.